The email login and registration tests both check that a link in the "terms and conditions" agreement text opens the terms in the in-app browser. Each test repeats the same block of steps for this, and only the link index differs: the first link in login, the second in registration. That duplication should go. Both tests should still check exactly what they check today, and keeping them in step should be simpler.

Today EmailLoginTest finds the TextView containing "terms and conditions" under the screen's decor view. It pulls the ClickableSpans out of its Spanned text, asserts there are exactly two, and clicks the first. It then waits up to 1000 ms via awaitStarted and checks the started intent's "url" extra. RegisterTest does the same steps on its form but clicks the second span. I want one static helper in EmailLoginTest that takes the activity and a link index, does the lookup, the two-link assertion and the click, and returns the started Intent. Returning the Intent rather than the URL keeps the url assertion visible in each test. It also lets future callers inspect other extras. Keeping the helper next to the login test avoids inventing a new shared utility class for a single method.

The assertion that there are exactly two links stays inside the helper, so both tests still fail loudly if the agreement text changes. RegisterTest calls EmailLoginTest.openAgreementLink(form, 1). Its Spanned, ClickableSpan and TextView imports then become unused and can go. Package-private static access works only because both test classes probably share a package, which I should confirm. The expected URLs and the 1000 ms wait stay the same.